The picker's view holder is typed against unclear single-letter and tink-protobuf class names (d1_2, i_2) instead of the RecyclerView view holder base and the image adapter it really holds. That makes the picker code hard to read and hard to keep consistent with the adapter, header holder and click handler.

Right now PickerViewHolder extends d1_2 and stores an imageAdapter typed as com.google.crypto.tink.shaded.protobuf.i_2. Going by the surrounding code, that object is the image loader that AlbumActivity builds and places in AlbumRepository.imageAdapter, and that PickerTask later passes to PickerAdapter. So the names hide what the holder does. The constructor signature and the imageAdapter field carry the wrong-looking type, and the holder's base class is an unclear alias rather than RecyclerView.ViewHolder.

I'll make the holder extend RecyclerView.ViewHolder and type the field and constructor parameter as the fishbun ImageAdapter. The same rename has to go through the other users: PickerAdapter, HeaderViewHolder, ClickHandler, PickerTask and AlbumActivity, so that every type matches at each call site. Behaviour should not change. A test should confirm that the picker still binds thumbnails, that header rows still go unbound, and that clicks still resolve the item through getBindingAdapterPosition.